Several list screens, including collections, trend likers, photo-wall likers, auxiliary tools and a whisper chat after a pull-to-load, are only checked for the data they hold. Nothing checks where the rows sit on screen, so a list that opens with its first row pushed down or scrolled away would still pass. The tests should confirm the first row is at the top, and leave a screenshot to look at.

The shared test helper, SignedIn, has waiting and view-finding utilities but nothing about layout. The tests that use it assert list sizes and ids and never ask where rows land on screen. I want one static check that every list test can call. It takes the activity and its ListView and first writes a PNG of the screen into the build folder, using AppLauncher's existing writePng and buildDir. The file is named after the activity's simple class name, so someone can look at it when a check fails. It then takes the child at getHeaderViewsCount(), the first real row after any headers, and passes if its top is no lower than one divider height. That allows for a divider at the top of the list.

Real positions only exist with Robolectric's native graphics, so each test that calls the check needs @GraphicsMode(NATIVE). The callers pass android.R.id.list, or the chat's messageListView. An edge case is a list with no rows yet: getChildAt would return null and the check would throw. So callers should wait until the data has loaded, as these tests already do before the new check.